Opening the more-live list through MoreLiveActivity.display crashes the app. The launcher puts nothing on the intent, so the activity has no list type when initView and loadData run. Callers need to say which type of list to open so the screen loads instead of crashing.

Right now onCreateViewCompleted reads type from the "type" string extra and then calls initView. The existing comment already warns that a null type crashes both initView and loadData. The static display(Context) starts the activity with a bare intent, so every launch through it gets a null type. The fix belongs in the launcher. I'm changing display to take the type and put it under the same "type" key that onCreateViewCompleted reads. That keeps the key in one place for callers, which is better than adding null guards or a default type inside the activity. A silent default would hide which list the caller meant. With this change the comment no longer needs to say that display sets no extra.

Changing the signature breaks every existing display(Context) call. Each of those callers probably needs a look to pass the right type. A caller passing null would still crash, so that case is worth noting. The sibling launchers are getting the same treatment. MoreCourseActivity gets a type parameter, and InteractQAActivity and PreviewCourseWareActivity get hdCurrId. A test should start MoreLiveActivity through display with a type and check that the intent carries it under "type" and that initView runs without a null dereference.